The Utils helpers and the other places that branch on Android version or use framework values compare against bare numbers like 24, 21 and -1. Readers have to remember which release or sentinel each number means, and comments exist only to explain them. The code should name these values with the platform's own constants, so the intent is clear and the comments aren't needed. Behavior stays the same.

Right now Utils gates Html.fromHtml(message, 0) and the one-argument fallback on SDK_INT >= 24 in two places, getDrawable on SDK_INT >= 21, and the word-underlining loop stops when start or next equals -1. A comment next to that loop says -1 is BreakIterator.DONE, which shows the number needs explaining. The fix is to swap each literal for the constant it stands for: Build.VERSION_CODES.N for 24, LOLLIPOP for 21, and BreakIterator.DONE for -1. With the loop using the real constant, its comment becomes redundant and I can drop it. I'm not pulling these checks into a shared helper. Each call site keeps its own condition, so nothing changes in control flow or in where the branches fall.

The same cleanup applies elsewhere. In the other files, 21, 11, 25 and 28 become LOLLIPOP, HONEYCOMB, N_MR1 and P. The keyboard's 0x00080000 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the database version literals become DatabaseHelper constants, whose values need checking against 230 and 17. Strict and non-strict comparisons have to stay exactly as they are. Existing tests should pass unchanged, and a check that underlining still wraps each word that starts with a letter or digit in <u> tags would confirm the loop's end condition.